This data binder mapper no longer fits the binding runtime that the rest of the app's mappers are moving to. It still extends and returns types from the `databind` package and overrides methods by their old names, so it will not compile against the shared base in `q5`. It also reads fields on `SearchBinding` and `UserItemBinding` under names that no longer match. The mapper should plug into the same base and binding types as the other feature mappers. Its runtime behaviour must stay exactly as it is: the same tag checks, slot counts, casts and dirty-flag setup.

Right now the mapper extends `databind.BaseCallback` and overrides `getDataBinder(View, int)` and `getDataBinderForViews(View[], int)`, both returning `LayoutBinding`. For `layout/layout_kmp_0` it calls `LayoutBinding.mapBindings` with 15 slots and `SearchBinding.includes` and `viewsWithIds`. It casts the slots, sets `dirtyFlags` to -1L, and links the included binding back through `containingBinding` when that binding is not null. For `layout/recycler_item_kmp_0` it maps 4 slots with no includes and sets `UserItemBinding.dirtyFlags`. The views-array method returns null for an empty array and otherwise looks only at `views[0]`'s tag.

The other feature mappers are being moved onto `q5.b_2` as the mapper base and `q5.h_2` as the binding base. There the mapper entry points are `b` and `c`, the slot mapper is the static `h_2.i`, and the back link is the field `i`. What these short names stand for is unclear from the names alone, but they are what the shared base declares. Because both overrides carry `@Override`, keeping the old names would fail to compile once the base changes. So I rename the superclass, the return types, the method names, the `mapBindings` call and the back-link field to match.

I could add a small `databind` shim that subclasses `b_2` and forwards to the old names. That would leave two parallel vocabularies and an extra hop, and the other mappers plainly just switch to `q5` directly. I follow them so every mapper reads the same.

The binding fields need care because they are not uniform. `SearchBinding`'s statics become `sIncludes` and `sViewsWithIds`, and `UserItemBinding`'s flag field becomes `mDirtyFlags`. However, the first case still writes `binding.dirtyFlags` and reads `binding.includedBinding` on `SearchBinding`. I should check each binding class for its real field names rather than assume one pattern; a sibling mapper reads `dialogBinding` for its include, for example. Probably `SearchBinding`, `UserItemBinding` and `AvatarMessageBinding` themselves must extend `h_2` for the assignments and the `h_2 includedBinding` local to type-check. That still needs a look.

Nothing in the logic should move. The slot counts 15 and 4 stay, since the highest indices read are 14 and 3. The order stays: the back link is set before `invalidateAll`, root tags are cleared and `setRootTag` is called. A null tag still throws before any case runs, and a mismatched tag throws `IllegalArgumentException` naming what was received. The empty-array early return in `c` is also unchanged.

A test should inflate each of the two layouts and call `b`. It should assert the returned type, that the included binding's `i` points at the parent when the include is present, and that invalidation ran with all flags set. It should also cover a wrong tag producing `IllegalArgumentException`, an unknown layout id returning null, and `c` returning null for an empty array.